From the notices screen, choosing "view original" on a notice about a video should open the video player for that video. Today the play-video callback expects a different holder type from the one the notice sheet passes it, so that path cannot work.

Right now MsgNoticePlayVideoCallback stores a MsgNoticeActivity.ItemHandler as its holder and takes one in its constructor. The notice sheet, MsgNoticeReplyDialog, works with a listener that carries the notices activity and the tapped MsgNoticeBean. Its reply and view-original branches cast their listener to that type. So when the sheet handles a video notice (content type 4), it has no ItemHandler to give the callback. I will change the holder field and the constructor parameter to the listener type the dialog already uses. I could keep ItemHandler and build one inside the dialog, but that keeps two holders that carry the same activity and notice, so I am choosing the single type. The caller's Intent is still reused, so any extras already on it are still sent along.

The rest of the callback body probably reads the activity or the notice from the holder. It still needs a look to confirm it uses the field names the listener exposes (activity and msgNotice) and not ItemHandler members. The MsgNoticeActivity import also changes. A test should open the sheet on a row whose content type is 4, tap view original, and assert that the next started activity is PlayVideoActivity and that its extras identify the tapped video.